The settings dialog opens the preferences file by passing a bare 0 as the mode, and other call sites do the same. A reader must rely on a comment to know that 0 means private. The mode should be spelled out by name so the intent is clear without the comment, with no change in behaviour.

In GameConfigDialog the prefs field is loaded with getSharedPreferences("ArcherPrefsFile", 0). Only a comment says that mode 0 is MODE_PRIVATE. Context.MODE_PRIVATE has the value 0, so writing the named constant reads the same file in the same mode. The sound, guide and other keys still default to true, so nothing about what the dialog shows can change. I need to import android.content.Context, because this class only has access to the context through a field and does not inherit from Context. The comment can stay, since it also explains the defaults.

This is not a one-file cleanup. SoundManager, InstallButtonClickListener, LoginPrefs and LoginActivity open the same "ArcherPrefsFile" with a literal 0, and they should all change together. LoginActivity can use MODE_PRIVATE with no prefix because it inherits it. The literal service-name strings passed to getSystemService should become the matching Context constants in the same pass. No new test is needed; the existing behaviour must still hold, with settings that were saved before loading exactly as they did.